The charge and refund fragments in the app module still depend on bean, fetcher and REST types under the old `cn.zenrorel.common` packages, and on a single-choice picker under `cn.zenrorel.eky.fragment`. Those shared pieces are being consolidated into the `cn.zenrorel.service` module. The base fragment API's misspelled hooks, `onAcitonBarLeftClick` and `visiableActionBar` (and `loadfail` where it is used), are being corrected in the same move. RefundConfirmFragment and its sibling fragments need to build against the relocated types and correctly spelled hooks. Back-navigation and action-bar behaviour must stay exactly as it is.

RefundConfirmFragment currently imports Doctor, ResponseData, the charge beans (ChargeItem, ChargeOrder, ChargeWrapV2, Payment), ChargeConfigFetcher, ChargeV2Fetcher, DataWrapper and ResponseError from `cn.zenrorel.common.*`. It imports SingleChoiceFragment from `cn.zenrorel.eky.fragment`. It already extends `cn.zenrorel.service.app.FragmentX` and implements Fetcher.View. It overrides `onAcitonBarLeftClick`, calling super and then finishing the activity, and it calls `visiableActionBar()` in onViewCreated before binding ButterKnife. Once these types and the spelling-corrected FragmentX hooks live in the service module, this file stops compiling. Worse, if an old-named method still exists somewhere, the override could silently stop being invoked, and the back button would no longer finish the activity.

The fix is mechanical: repoint each moved import to its `cn.zenrorel.service` counterpart and rename the override and the call to the corrected names. I'm not adding compatibility aliases or deprecated forwarding methods in FragmentX. Keeping both spellings alive would let overrides of the old name compile but never fire, which is exactly the silent breakage I want to avoid. A clean rename turns every missed caller into a compile error.

Not everything moves. Session and Utils stay in `cn.zenrorel.common.util`. In sibling files, ConfigCharge, ApptsOfPatientFetcher, PatientFetcher, Appointment and RestHelper also stay under common, so I must only touch the types that actually relocated. The `@Override` annotation on `onActionBarLeftClick` matters here: it makes the compiler confirm the new name matches FragmentX. RefundPriceFragment, ReceiveOweFragment and ConfirmChargeFragment need the same treatment, including their `loadfail()` → `loadFail()` calls. Other subclasses of FragmentX across the project probably need it too, and I still need to search for remaining uses of the old names.

Testing should confirm the project compiles with no references to the old packages or misspellings. Beyond that, a test should pin down behaviour: pressing the action-bar left button on RefundConfirmFragment still finishes the hosting activity, and the action bar is still visible after the view is created. The SingleChoiceFragment picker should still open and return a selection from its new location.